The area list in the city picker has three row kinds: a plain area, a section title, and the current level with a back button. The title row and the back-level row are nearly the same, yet each has its own holder class. Each area row also keeps its own copy of the "show full name" setting from the moment it is created. If the adapter's setting changes later, rows that are already built keep showing the old style. I want one holder for both header-style rows, and every area row should follow the adapter's current setting whenever it is bound.

Right now `getItemViewType` returns 0 for a null item and otherwise returns the item's type. `onCreateViewHolder` maps 1 to `TitleViewHolder`, 2 to `BackLevelViewHolder`, and anything else to `AreaViewHolder`, which receives `showFullName` through its constructor. That value is copied once when the holder is built. A RecyclerView reuses holders, so if `showFullName` is changed and the list is refreshed, the reused holders still bind with the old value. `TitleViewHolder` and `BackLevelViewHolder` differ only in the layout, the id of their text view, and the back button that `BackLevelViewHolder` registers through `addChildClickViews(R.id.tv_back_level)`.

I will fold both header rows into `TitleViewHolder`. It looks up `tv_area_title`, registers `tv_back_level` as a child click view, and binds the area name. The layout is chosen in `onCreateViewHolder`: `item_city_title` for type 1 and `item_city_back_level` for any other non-zero type. Type 0 gets `AreaViewHolder`. This has two consequences I need to confirm. First, the back-level layout has to use `tv_area_title` instead of `tv_level_name`. Second, `addChildClickViews` has to cope with a missing view on the title layout, since that layout has no back button. The row itself should still ignore taps, and I will note that on the class. `AreaViewHolder` drops its field and reads `((AreaAdapter) adapter).showFullName` at bind time. I prefer this to passing the flag into bind calls or rebuilding holders, but it depends on `BaseViewHolder` exposing the owning adapter, which I need to check.

I am also dropping the null guard in `getItemViewType` and calling `getItem(position).getType()` directly. I expect every position to hold a real item, so a null item would now throw instead of quietly becoming an area row. The mapping also changes: an unknown type used to fall back to an area row, and now it becomes a back-level row. Any caller that sets types outside 0–2 needs a look.

Tests should check the following. Toggling `showFullName` and rebinding an existing area holder switches it between the full name and the short name, with the short name used when the full name is empty. Type 1 and type 2 each inflate the correct layout and show the name. A click on the back button in a type 2 row still reaches the adapter's child-click handling.